The date-related fields in the channel menu code have names that hide what they hold, and that makes the code hard to follow. ChannelGroup's groupNumber is really the day of the month and nameIndex is really the month index. The menu's channelIds array holds day numbers. The channelIndex table actually stores the user's marks on programmes, the ones shown under "Выбранное". Comments repeat the wrong picture. I want these names and comments to say what the values are, so that anyone reading the date lookup, title building or marking code can see the intent. Behaviour must not change.

Right now loadMenu reads seven pairs of bytes from the "/r/t" resource. The first byte of each pair goes into ChannelGroup.groupNumber and into channelIds, and the second goes into nameIndex. The code then builds menu labels by concatenating groupNumber with monthNames[nameIndex]. The today lookup compares groupNumber against thisDate. So groupNumber is plainly the day of the month and nameIndex is the month index, and the comments around them even say so ("day 14 with month index 3"). The ScheduleTable built from channelIds is called channelIndex and described as being "for search functions". Yet everything that touches it calls addMark, removeMark or lookup on programme positions, so what it really holds is the user's marks. The names point the reader the wrong way.

I'm doing a plain rename rather than adding accessors or wrapping the date in a new type. The values are already stored and used correctly, and only their labels mislead. A new type would spread through the data loader's offsetOf signature and the ProgramLoader day/month fields for no gain. In ChannelMenu the renames are channelIds to dayNumbers, channelIndex to marks, and in ChannelGroup groupNumber to day and nameIndex to month. The local variables in loadMenu become day and month as well. I'm also rewriting the comments on these fields and on the ScheduleTable construction so they describe marks, not an index.

These are public fields, so every use elsewhere has to follow. That includes the title and ProgramCanvas date suffix built from group.day and group.month. It also includes the offsetOf call and pl.day assignment inside ChannelGroup, the lookup calls in AnnouncementCanvas and ProgramLoader, and the addMark/removeMark calls in the programme canvas. The MarksTest helper that reads days[row - 2] needs the new field name too. ProgramLoader already has fields called day and month, and after the rename the two classes share names for the same ideas, which should read better. I should also grep for any other reference to groupNumber, nameIndex, channelIds or channelIndex, such as debug prints or other tests, because the compiler will only catch the ones in compiled sources.

Nothing about ordering, byte widths or bounds changes. The loop still runs seven times, month still indexes monthNames and dateSuffixes, and lookup still gets a byte-cast day. The existing marks test is what should pin this down: it should still find today's row, open the channel, and see marks survive add, lookup and remove. A menu label check should show the same "day month" text as before.